The pin keyboard reader still gets built through the old SDK entry point and its request type. The rest of the Selderix integration has moved to the factory-based, module-registering setup. The pin keyboard path should use that same setup so that all Selderix readers are wired and configured the same way.

Right now PinKeyboardFactory builds its ReaderConfig by calling SelderixSdk.createPinKeyboardReader. It passes a PinKeyboardRequest with a pinKeyboardDto and a printerResult. Elsewhere the printer now comes from SelderixSdkFactory.createSdk. SelderixModule reads a SelderixConfiguration for its pinKeyboardConfiguration (bound as PinCommand) and its configurationFileWrapper. So this factory is probably the last caller still using the old request shape. That leaves the Koin module with nothing that hands it a SelderixConfiguration from this path. I could adapt PinKeyboardRequest into the new shape, but that would keep a parallel type around.

Instead I'll call SelderixSdkFactory.createModuleRegistrar with a SelderixConfiguration. The same two values go into the renamed fields: the toPinKeyboardDto output and TransactionMapper.mapPrinterResult(fileWrapper). The import moves from app.selderix.dto to pin.dialog. I still need to check whether PinKeyboardRequest has any other users before dropping it. A test should confirm that the registrar receives both values unchanged, and that the module resolves PinCommand to that keyboard configuration.